On the finish screen, tapping "next level" more than once (for example a quick double tap) moves the player further each time. It skips levels and can store an unlocked hiragana or katakana level the player never earned. Every tap should start the level right after the one just finished and unlock nothing beyond it.

In the next-level branch of onClick, the code increments the field mGameLevel in place. It then compares it with the stored hiragana or katakana level, may overwrite it with the return value of saveHiraganaLevel or saveKatakanaLevel, and sends event 45 with it. Because the field keeps that value, a second tap starts from the already-bumped number. It increments again, can save a level two steps ahead, and jumps past a level. The field also stops meaning "the level just finished", which probably matters if anything else in the fragment reads it afterwards. I still need to check that.

I will compute the target in a local nextLevel as mGameLevel + 1, and use it for both the comparison and the save. The save's return value still becomes the level sent. I could disable the button after the first tap instead, but that leaves the field mutated. The local keeps mGameLevel stable, so repeat taps send the same level. The game screen gets a matching guard against counting one answer twice. A test should tap next twice and check that both taps send the same level and store nothing past mGameLevel + 1. It should cover the case where the stored level is already higher, where nothing is saved and mGameLevel + 1 is sent.